The view holders in PaymentAdapter, and the matching code in the passenger and vehicle edit adapters and in CommunicationInfoActivity, still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, RelativeLayout and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I want the casts gone so that the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In PaymentAdapter each view holder constructor calls super, registers itself as the click listener, and then assigns its fields from itemView.findViewById with a hard cast. The header holder casts to TextView. The saved-card holder casts to ImageView, RelativeLayout and TextView. The new-card form holder casts to EditText, ImageView, RelativeLayout and TextView. The price holder casts to TextView. Since the SDK that made findViewById generic, as in `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target, so each cast only repeats the field's declared type.

The need here is cleanliness, not a bug. The casts make the IDE and lint flag warnings all through the adapters, and that hides warnings that matter. Removing them also cuts visual clutter in long blocks like the card-form holder, which binds twelve fields. I am making the same sweep in PassengerEditAdapter, VehiclesEditAdapter and CommunicationInfoActivity, where the Activity's own generic findViewById works the same way for types such as CircularProgressView. Doing it across files in one go keeps the codebase consistent. An alternative would be view binding or a binding library, but that is a much bigger change touching layouts and build config. It is out of proportion to the goal, so I am only dropping the casts.

One edge case is worth a thought. With the explicit cast, a mismatch between the layout's actual view class and the field type throws ClassCastException at the cast. With inference, the compiler still puts in a checked cast at the assignment, so a mismatch still fails at runtime in the same place. Semantics are preserved. Inference only works when the result goes straight into a typed field or variable. If any call site passes findViewById's result directly into a method or chains a call on it, dropping the cast could change overload resolution or fail to compile. Every site I am touching is a plain assignment to a typed field, so that risk does not arise here. I also need the project's compileSdk to be 26 or higher for the generic signature. That is probably already the case, because mknValue in PassengerEditAdapter is already assigned with no cast, but I should check the build config to be sure.

Nothing else has to change. The fields, their declared types, the IDs, and the click-listener setup all stay as they are. Some imports, such as RelativeLayout or ImageView, are probably still needed for the field declarations, so I will leave them alone unless the IDE reports one as unused.

For testing, a clean compile is the main check, along with a lint run showing the redundant-cast warnings gone. Beyond that, the existing UI flows should still inflate each view holder type: the payment header, the saved card, the new-card form and the price. A simple instrumentation or Robolectric test that binds each view type and asserts the fields are non-null and of the expected class would pin down that nothing regressed.